The adapter's parameters still carry the name paramPickListAdapter2, even though the class they refer to is DetailPickListAdapter. The static helpers confirmPrediction and resetFirstLoad use it, and so does every small listener and handler that keeps a reference back to the adapter. Anyone reading the code has to work out that "PickListAdapter2" means this adapter, and searches for the class name skip these sites. The wanted outcome is that these parameter names match the type they hold, consistently across the adapter and its companion listener classes, with no change in behaviour.

The static helper confirmPrediction in DetailPickListAdapter takes the adapter as its first argument. It bails out when the adapter's activity is null. In the wait-status branch it builds a confirmation message whose text depends on purchaseCount, with a special case when the count is exactly 1 and a Korean branch that passes the name into the format as well. It then shows a dialog through ScoreUtils.showConfirmDialog with a PredictConfirmListener on the change button. On the other path it calls submitPrediction directly. resetFirstLoad sets firstLoad to true and returns true. Both name the adapter parameter paramPickListAdapter2. That name no longer matches the type, and it is unclear what the "2" was meant to distinguish.

The same stale name shows up in the constructors of the companion classes that store the adapter in an adapter field: PredictConfirmListener, PickProfileClickListener, RecommendedTabClickListener, LeagueTabClickListener, FollowingTabClickListener, AnalysisSavedHandler and PredictButtonClickListener. The goal is consistency, so I rename the parameter to paramDetailPickListAdapter everywhere. That follows the existing convention of "param" plus the type name, which the other parameters already use, such as paramPredictionViewHolder and paramButtonPosition. I considered a shorter name like "adapter". The fields are already called adapter, so the constructors would then need this.adapter = adapter, and the helpers would break from the param-prefixed style of their other arguments. Keeping the prefix keeps the rename purely mechanical and keeps the surrounding code uniform.

These are parameter names only, so callers are unaffected. Java binds arguments by position, and nothing outside the method body can see a parameter name. Inside each method I have to replace every use: the null check on activity, all three String.format calls, both activity arguments to showConfirmDialog, the argument passed into the PredictConfirmListener constructor, the submitPrediction call, and the firstLoad assignment. If I miss one, the code fails to compile rather than misbehaving quietly, which makes the rename low-risk. I also need to make sure no local variable or field in these scopes already uses the new name. It probably doesn't, but I'll check each class. There may be other classes with the same pattern that I should search for while I'm at it.

On edge cases, the logic must stay identical. That covers the null-activity early exit, the purchaseCount == 1 branch, the "ko" language branch that passes the extra str1 argument, the purchaseCount - 1 count, and the cancel button with its null listener, which sends nothing. I won't touch the comments or the pick_upates string resource name. That resource name is a separate concern.

For tests, a compile plus the existing suite mostly covers it. If I add anything, it should pin down that confirmPrediction still does nothing when activity is null. It should check that with a waiting pick and purchasers it shows the dialog instead of submitting, and that otherwise it calls submitPrediction with the same boolean, holder, position and prediction arguments. It should also confirm that resetFirstLoad returns true and leaves firstLoad true.